In the animation simulation, the sun pulls heavy masses harder than it should. Two masses released at the same spot near a sun, one weighing twice the other, fall towards it at different rates, and the heavier one speeds up faster. Under gravity every mass near a sun should have the same acceleration whatever it weighs. Scenes that use the sun behaviour with masses of differing weights therefore show wrong orbits and wrong falls. The sun should give every mass the same acceleration, and a test should guard that.

In Sun, the pair force on each point is worked out as the offset times the sun's mass times pp.mass over length cubed. That already makes it proportional to the point's mass, as gravity requires. But before adding it to pp.fx and pp.fy, the code multiplies it by pp.mass a second time, and a comment says so on purpose. The force on a point therefore goes as its mass squared. If the integrator divides the accumulated force by the mass, which is probably how Mass turns force into velocity, acceleration ends up proportional to mass instead of constant. A mass of 2 accelerates twice as fast as a mass of 1.

The fix is to add forceX and forceY as they are and drop the extra factor. I could instead strip the mass out of forceX and forceY and keep the later multiply. That leaves the same squared problem if anyone reads the force variables later, and it hides the physics. Keeping the textbook pair force and adding it once is clearer. The comment also needs to say the force is simply added. Other force sources on Mass should probably be checked for the same double scaling, but the sun is the one at fault here.

The test should build a scene in a Cindy-2.0 model string: a sun S at the origin and two masses A and B at the same point, with masses 1.0 and 2.0. It should start the primary mode, take one step of 1.0, and read sx1 on both. Their velocities should match to 1e-12, and the light mass's sx1 should be negative, so it really moves toward the sun and the test cannot pass trivially with no pull at all. The test should stop the mode afterwards.